The export screen no longer compiles against the project's current dependencies. The list adapter library has moved its view holder into a new package, and its empty-view and context APIs have changed. The export view contract now lives in a different package and requires an export-complete callback. The battery database helper is now accessed directly rather than through an instance. The export screen should build again and behave as it does today. It should list stored devices, show the empty layout and a disabled export button when there are none, and label each device with its nickname and MAC.

Today ExportActivity imports BaseViewHolder from com.chad.library.adapter.base and IExportView from exportview. It fetches devices through BatteryInfoDao.instance.getBatteryList(). With no data it calls myAdapt.setEmptyView(R.layout.K, contentBinding.deviceList). DeviceAdapter hands a read-only List<BatteryInfo> to BaseQuickAdapter and reads mContext inside bindDevice. Other screens in this update already switch to com.chad.library.adapter.base.viewholder.BaseViewHolder and to setList. That tells me the adapter library is on its newer major version, and this file still uses the old surface. The contract interface has also moved to contract.IExportView, and BatteryInfoDao is now referenced directly as an object.

The fixes are mostly mechanical. I repoint both imports and call BatteryInfoDao.getBatteryList() directly. For the empty view, the newer adapter takes just the layout id and manages the RecyclerView itself, so I drop the deviceList argument. In bindDevice, the adapter exposes context instead of mContext. The newer BaseQuickAdapter constructor wants a MutableList. I pass data.toMutableList() rather than changing DeviceAdapter's parameter type, which would force the caller to change. The copy also means the adapter doesn't hold the caller's list, which is fine because the activity keeps working with its own data. initDevice iterates that list to check the last-used MAC, so I still need to confirm that the checked flags set there end up on the same objects the adapter binds. toMutableList copies references, not items, so it probably works.

The relocated IExportView now declares onExportComplete. For now I add an empty override to satisfy the interface. Whatever the presenter should do on completion still needs a look. I leave the rest alone: setNewData(null) after setting the empty view, and the onDestroy cleanup for the month picker that may never have been opened. I still need to verify that setNewData still exists in the new adapter version, since DeviceFragment moves to setList.

For testing, the key behaviours to pin are these. With an empty BatteryInfoDao, the empty layout appears and exportButton is disabled. With stored devices, each row shows nickName() in s2 and the P1-formatted MAC with colons stripped in c3. The device matching AppHelper.getLastMac() starts out checked.